When the system recreates the order screen, for example after a rotation, each order list loses the type it was built with. It falls back to the default, so every tab shows the wrong orders. The lists should keep their type across recreation.

Right now FragmentOrder keeps its type in a constructor property, `private var type: Int = 0`. That type is the first request parameter, and it also decides whether type-4 bus events reload the list. When the system recreates the fragment it uses the no-argument constructor, so type silently becomes 0 and the list fetches the wrong orders. I want the value to live in the fragment's arguments Bundle, which the framework saves and restores. The constructor parameter stays so existing callers don't change. An init block writes the value into `arguments` under "type", and type becomes a getter reading `arguments!!.getInt("type")`. The default value of 0 is what makes the no-arg constructor exist. On recreation the restored arguments should probably replace the ones init sets, which the tests need to confirm.

FragmentShopOrder and FragmentCommodity have the same flaw. FragmentCommodity's nullable Boolean needs putSerializable so that null survives, and it also needs a default so the no-arg form exists. The tests should open a tab, recreate the activity, and check that each list still shows the right filtered orders. That needs a recreate helper in the test base.